On the VIP purchase screen, the agreement checkbox and the pay button must stay visible beneath the plan list. The UI test should fail if they are pushed off-screen, and it should tick the agreement the way a user does, by tapping it. Right now it sets the checked state directly.

In the VIP flow, ToolJobsTest waits for the "立即支付    ¥268.00" text and checks that R.id.pay starts disabled. It then casts R.id.cb_agree to CheckBox and calls setChecked(true). That bypasses whatever a real tap goes through. It also says nothing about whether the agreement and the pay button can actually be seen. If the plan list grows and pushes them below the screen, the test still passes while users can't reach them. I'll assert that getGlobalVisibleRect returns true for both cb_agree and pay before acting. That is a cheap check that each view has some on-screen visible area, though it doesn't require the whole view to be visible.

I'll replace setChecked with performClick on cb_agree, so the state change goes through the click path. I still need to confirm that the pay-enabled logic reacts to that path. The existing assertion that pay becomes enabled pins this down. I need an android.graphics.Rect import. The CheckBox import is probably unused afterwards, so I should check whether anything else uses it.